The title bar layout and the tree adapter still cast every findViewById result by hand to TextView or ImageView. These casts are redundant with the generic lookup and just add noise and lint warnings. They should go, with no change in behaviour.

TitleBarLayout inflates library_title_bar into itself. It then looks up the title, left, right and second-right views, casting each result to TextView before assigning it. The adapter's ViewHolder setup does the same for its icon and label. Since findViewById is generic in current API levels, the return type is inferred from the field being assigned. The explicit casts add nothing, and tools probably flag them as redundant. I'm dropping the casts and keeping the calls and ids exactly as they are, so which views are found doesn't change.

The nulls still behave the same: as the existing comment says, lookups return null for ids the layout lacks, and a null assigns fine without a cast. A type mismatch in the layout would still fail at the assignment, just via an inferred cast. I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and isn't generic. I still need to check that the project's compile SDK provides the generic findViewById. For a test, a light check that all four title bar fields are non-null after inflation is enough.